The auto-scrolling headline switcher crashes when its headline list is null or empty: the next scroll tick divides by the list size. Also, creating it with only a context seems to set it up twice. Scrolling should skip quietly with no headlines, and setup should run once.

When a message with what == 1 arrives, showNextHeadline increments currentIndex and then indexes headlines with currentIndex % headlines.size(). The existing comment admits the problem. Unlike getCurrentHeadline, there is no emptiness check. An empty list throws ArithmeticException, and a null list would fail even sooner. The simplest fix that matches the class's own convention is to reuse ListUtils.isNullOrEmpty in the same condition, so that when there is nothing to show, the whole display block is skipped. currentIndex still advances before the check. That is harmless, because the modulo is taken against whatever list exists later. I will update the comment to match.

Separately, the one-argument constructor delegates with this(context, null) and then calls init() again. The two-argument constructor probably already calls init, which I still need to confirm. If so, setup runs twice, so the extra call should go. A test should send a what == 1 message with a null list and with an empty list and expect no exception. With a non-empty list, the first message should still show item 1.